When one subscriber's handler throws during a CoreBus post, the subscribers still to come never receive that event. A failure in one handler should be reported but should not stop delivery to the others, so that one faulty listener cannot hide an event from unrelated listeners.

Right now post copies the subscriber set into a HashSet and loops over it. The whole loop sits inside a single try that catches Throwable and prints the stack trace. So if an invoked handler throws, which probably surfaces as an InvocationTargetException from reflection, control leaves the loop. Every subscriber after it in iteration order is skipped. I'll move the try inside the loop body, around the method lookup and the invoke for each object. That keeps the existing printStackTrace reporting but carries on with the next subscriber.

The test needs a failing subscriber that the loop reaches before the working one, or it proves nothing. A HashSet iterates in bucket order, so I give the failing subscriber a hashCode of 0, which should put it first. The test then checks that the normal subscriber still gets the entity. Both are unregistered afterward, and the later post checks that nothing more reaches the normal subscriber once it is gone.